Choosing a file to play right after the app starts sometimes starts it from the beginning instead of resuming where I left off. The remembered position is ignored if playback is requested before saved positions finish loading. Playback should resume from the saved spot whenever one exists, unless a restart from the beginning is explicitly requested.

Both callers of `load` work out the start position before calling it. They read `seekPositions[media.fileName]`, or 0.0 for a reset. Only inside `load` does `positionsLoaded.join()` wait for the stored positions. So the lookup can run against a map that is still empty and fall back to 0.0. The wait then happens after the value is already fixed, and `player.load` is handed the wrong start. The launch path is the most exposed, since it is what runs when the user picks something early.

I'll pass `load` the intent, a `resetPosition` flag, and let it compute `start` itself after the join. That keeps the lookup in one place instead of repeating it at each caller. Adding another join at each caller would also work, but it is easy to forget in the next caller. The edge cases stay the same: a reset gives 0.0, and a file with no saved entry gives 0.0. A test should hold `positionsLoaded` open, request playback, then fill a saved position and complete the job. It should check that `player.load` gets that position, and gets 0.0 when `resetPosition` is true.